When a platform's initialisation fails, the record manager still carries on as if it had succeeded and goes on to use the stored IDs. A failed init should be logged as a failure and go no further. Separately, the per-platform running-job map needs consistent guarding so concurrent replays cannot corrupt it.

`onPlatformInit` receives a `success` flag but never checks it. It logs "init complete" and moves straight on to read `EzCommercePrefs.getMoId()` and `getGaid()`. I will bail out early when `success` is false and log a warning naming the key, so the rest of the routine only runs after a real init. A test should pin down that a failed init logs the warning and runs none of the work that follows.

In the replay path, `runningJobs` is read and written only under `lock`. The job's `finally` block, which runs on the coroutine, probably touches the map under its own monitor and not under `lock`. I will wrap both the active-job lookup and the store in `synchronized(runningJobs)` so every access shares one monitor. That means launching into a local `job` first and putting it in the map afterwards. If the job finishes before it is stored, a finished job can stay in the map. The existing `isActive` check already tolerates this. A test could start two replays for the same key at once and check that only one runs.